ImageIconPainter still works against the concrete ModelXYWorldTransformation class, while the label context and the other painters (raster, multivalued raster, compass grid, curve utilities) move to the ILcdModelXYWorldTransformation interface. The painter should accept whatever model-to-world transformation the context supplies, so it keeps compiling and behaving the same as the rest of the painters. Tiles must still paint where the screen point falls inside the image bounds, and reported view bounds must still match the image's extent on screen.

Today the painter stores the context's transformation in a ModelXYWorldTransformation variable. It uses it in two places. When painting, it projects a screen point with the view-world projector and then calls transformPoint3D to get the point it tests against the image bounds. In boundsSFCT, it calls transformBounds2D on the image bounds before projecting them to view bounds. getModelXYWorldTransformation is probably now typed to return the interface, since the sibling painters are being moved the same way. That means the concrete type and its method names no longer fit.

Casting the result back to the concrete class would keep the old calls, but it would fail for any other implementation. So I type the variables as ILcdModelXYWorldTransformation and use its direction-explicit methods. The painting path goes from world to model, so it becomes worldPoint2modelSFCT. The bounds path goes from model to world, so it becomes modelBounds2worldSFCT. The import changes with them. The naming here is a little confusing: the local called worldPoint actually receives model coordinates, which is what the image-bounds containment test needs. The comment about "world coordinate" above it is loose, but I leave it alone.

The exception handling needs checking. The paint path sits in a try that probably catches TLcdOutOfBoundsException, and boundsSFCT declares TLcdNoBoundsException. I need to confirm the interface methods throw those same exceptions, so callers see failures in the same way. The duplicated ILcd2DEditableBounds import is harmless and out of scope. A test should pin down two things. A screen point inside the image's projected area should yield a painted tile. boundsSFCT should return the projected extent of image.getBounds().